When a user recharges their balance to pay for a specific order and the Alipay payment succeeds, the recharge screen should not stop to show a "支付成功" dialog. It should close at once and hand the completed recharge back to the order's payment flow, including the user it belongs to. Without this, the order cannot go on to be paid from the new balance. This behaviour needs a test so it stays in place.

Today a plain recharge with result status "9000" shows "支付成功" and finishes the screen; the existing test for the 50 amount checks exactly that. A recharge opened for an order, with extras "needpaymoney" and "orderId", should act differently. No dialog, the screen finishes, and the order's payment screen, which listens on the default EventBus, gets a GetRechargeRecordEvent carrying a non-empty userId. I have not checked whether RechargeActivity already posts that event and skips the dialog on this path. I need to look, and the test will show it either way.

Only this test file changes, so I use the tools it already has. I build the activity with those extras and call Jobs.settle() so its startup network work finishes. I set PayTask's next result to "9000" and click charge_btn_docharge. Before clicking I register a small subscriber class on the default EventBus so I capture what the payment screen would hear. I keep that class public static with a public onEvent method, probably because that is how greenrobot EventBus 2 finds subscriber methods. I unregister right after the click so later tests do not see a stray subscriber. That assumes the event is posted by the time the click returns, which is probably true if Jobs.click runs the pay job to completion.

The test must pin three things. The latest alert dialog is null, the screen is finishing, and the heard event's userId is not empty. If no event arrives, heard.event stays null, so the test fails with an error instead of a clear assertion message. That is acceptable, but worth knowing when reading a failure.